The AppConfig field and method names do not match what they hold. The ads gate is called isDebugEnabled/isAnyFlagOn, the banner interval is requestTimeoutMs, and so on. Callers such as the banner loader are hard to read and easy to misuse. Each name should describe the remote-config value it carries.

In this fragment, loadBannerAd checks AppConfig.isAnyFlagOn() before requesting a banner. That method just returns isDebugEnabled, which is filled from the "ads_enabled" remote key. The per-page throttle compares elapsed time against AppConfig.requestTimeoutMs, which actually comes from "banner_ad_load_threshold" and has a 60000 ms default. The names suggest a debug switch and a network timeout, so anyone reading this throttle would guess its meaning wrong. The javadoc above loadBannerAd repeats the misleading names.

I'm renaming these at the source in AppConfig rather than adding aliases, so there is a single name per value. That means every reader has to move together. Here I switch to areAdsEnabled() and bannerAdIntervalMs and update the javadoc to match. The remote-config copy in PermissionAdBaseActivity and TrendingPagerFragment change too, and any other callers still need a search. This is a pure rename, so behaviour must not change. The strict greater-than comparison stays, and so does the -1 default that lets the first request for a new index through. A test should confirm that a banner loads on the first call, is skipped when called again within the interval, and is skipped when ads are disabled.